In the export options dialog binding, the fields for the Cancel and OK buttons are misleadingly named titleText and formatLabel, and a code comment has to warn about it. Tests and the fragment read wrongly as a result, and it is easy to wire the wrong view. The fields should carry names that match the views they bind.

Today ExportOptionsBaseBinding exposes the Cancel view as titleText and the OK view as formatLabel. SaveFragment dismisses on a titleText click and saves on a formatLabel click, with a comment admitting the mismatch. In this test class, both flows finish the save sheet with app.click on formatLabel, which reads as tapping a label, not confirming. I am renaming the fields to cancelButton and okButton and dropping the comment, rather than keeping the old names and documenting them further. Keeping them leaves the trap in place.

The binding's constructor is positional and has many parameters of the same type, so I rename only the parameter names and leave their order alone. That way the subclass's super call still binds the same views. Every user has to switch: SaveFragment, SaveFragmentTest, DocsFragmentTest and the two clicks here. The share screen's messageText has the same problem, and DocsFragmentTest now uses shareButton for it. Behaviour does not change, so the existing tests pin it down. They should still reach ShareFragment after the OK click and still produce the same save events.